In the home buyers detail screen, the scroll listener's callback takes parameters named i, i1, i2, i3, so a comment has to explain which one is the new scrollY. Give them meaningful names so the title-bar switching logic reads clearly without that note.

The onScrollChange override on View.OnScrollChangeListener gets four opaque ints. The logic only uses i1, the new vertical offset, and i3 for the log. It turns the title bar white with dark icons when i1 > 0, and the comment says only offset 0 brings back the transparent bar with white icons. A reader has to trust the comment, or the log line, to know that i1 is scrollY. I'll name the parameters scrollX, scrollY, oldScrollX and oldScrollY, in the platform's order. That makes the condition read as scrollY > 0, and the first sentence of the comment becomes redundant, so I'll keep only the sentences about offsets.

Behaviour must not change. The condition stays strictly greater than zero, the log still prints the same values, and the drawable and colour calls are untouched. This is a pure rename, like the matching renames in nearby screens, so there is nothing new to test beyond checking that scrolling past the top still flips the bar and that returning to 0 restores it.